In the stakeout point-save flow, the local variable that holds the project's save settings is named `paramConfig`, even though it is the `SaveConfig` taken from `getSave()`. The name suggests a parameter object and confuses anyone reading the save-mode logic. Rename it so the name says what it holds, with no change in behaviour.

Inside the branch that runs only when `isAutoCollecting()` is false, `StakeoutSurveyPointSaver` fetches `ProjectConfigStore.getInstance().getProjectConfig().getSave()` into a `ProjectConfig.SaveConfig` local named `paramConfig`. The variable is read in three places. The switch on `getSaveMode()` uses it to pick the point code. Case 0 uses it to take the code from `getFileName()`. The final condition uses it to check for save mode 1 when the collect type is immediate or smooth, and in that case it calls `onActivityResult(true, intent)` directly. The name reads like generic parameters, which is misleading next to the "Save modes" comment. I'm renaming it `saveConfig` to match its type and its source.

This is a pure rename of a method-local variable. The declaration and all three uses need to change together, and nothing outside the method can refer to it. I'll check that no other local in the method is already named `saveConfig`, so the new name doesn't shadow or collide with anything. No new test is needed. The existing save-mode behaviour, code selection for modes 0 through 3 and the mode-1 shortcut for immediate or smooth collection, should stay the same, and a build will confirm it.